In the select-rows conversion, the local list built in the parent helper is named `fieldValues`, yet it collects column names such as "PMT_Parent" and "PMT_Parent_Type", not field values. The name should say what the list holds, so readers aren't misled about its contents.

Today `parent(EntityDefinition)` builds a LinkedList called `fieldValues`. If the entity has a parent, it adds "PMT_Parent". If more than one schema entity shares the entity's type, it also adds "PMT_Parent_Type". Then it returns the list. Those strings are column names, so `fieldValues` misdescribes them. Renaming the local to `columns` matches what it carries and the naming the table-meta converter uses for its own column list. Nothing else about the method changes: the condition stays `count() > 1`, the order of additions stays the same, and the return type is still List<String>.

This is one of several naming cleanups across the converters and difference classes. The variable is local, so no callers or signatures are affected. Existing tests covering parent and parent-type columns should pass unchanged, and no new test is needed for a pure rename.